The long initialization frame in EcrFrames is built inside the static block as a local variable, so no other code can reach it. Callers that need to send or match that frame cannot use the shared definition. It should be available alongside PAD_FRAME, TAG_A and TAG_B.

Right now the static initializer of EcrFrames builds several byte arrays as locals: nakFrame, marker, shortFrameOne and longFrameOne. Only TAG_A and TAG_B get assigned to public static final fields. The long frame holds five -1 bytes, then the tag bytes 17, 17, 48, 49, then five more -1 bytes, and it is dropped once the block finishes. Code elsewhere that needs this sequence would have to copy it, and copies can drift apart. I will promote it to a public static final field assigned in the same static block, the same way TAG_A and TAG_B are set up. Inlining it as a field initializer like PAD_FRAME would also work, but keeping it beside the other tag assignments keeps things consistent.

The array stays mutable, as the existing fields already are, so callers must not change it. The other locals stay as they are because nothing asks for them yet. Whatever code needs the long frame should probably be switched to this field, which still needs a look. A test should check that the field's contents are exactly those fourteen bytes.